The deep link handler that merges UTM attribution from the launch intent, Facebook app link data and Firebase dynamic links is very hard to read. Its deferred values and locals carry numbered names such as intentData1, firebaseData2, fb7 and data3, and pendingDynamicLinkData2. To find out which one is the campaign, medium or source, a reader has to count positions. This makes the precedence logic and the per-key fallbacks easy to get wrong when editing. I want each value named after the UTM field it holds, with no change to behaviour, precedence, logged events or bundle contents.

The class holds nine CompletableDeferred<String?> values, three per source: intent, Facebook and Firebase. They carry the suffixes 1, 2 and 3. In init, a coroutine on localScope awaits them per key, with intent first, then Facebook, then Firebase, using the elvis chain. It builds a bundle keyed utm_campaign, utm_medium and utm_source. It then logs one analytics event per non-null value, using value.toSt() as the event name. Position 1 always maps to utm_campaign, 2 to utm_medium and 3 to utm_source. That mapping is implicit everywhere. The Facebook callback makes it worse: it uses fb1 through fb9, where fb1–3 come from appLinkData, fb4–6 from argumentBundle and fb7–9 from refererData, and the override rules pair fb1 with fb4 and fb7.

This is purely a naming problem. The fix is to carry the field name into each identifier. The deferreds become intentCampaign, intentMedium, intentSource, and likewise for the facebook and firebase ones. In the merge coroutine and in each producer block, the locals become campaign, medium and source. For the Facebook callback I prefix the secondary sources, argumentCampaign and refererCampaign and so on, so the rule "argumentBundle wins, then refererData, then appLinkData" reads directly from the names. The lambda parameter pendingDynamicLinkData2 becomes linkData, and the b in the logEvent lets becomes value.

I could go further and fold the triplets into a small data class, or into one deferred per source holding all three fields. I could also move the utm key strings into constants. That would change the completion pattern, though. Today each key can fall through independently: a null intent medium waits on Facebook even when the intent campaign is present. Bundling would risk altering when the coroutine resumes. It would also widen the change beyond a readable rename, so I keep the structure exactly as is.

Shadowing is the main hazard. Inside the Facebook lambda, the intent block and the Firebase listener, campaign, medium and source are local names. The merge coroutine in init uses the same local names. None of them collides with a property, because the properties all carry a source prefix. I also have to keep the Facebook campaign, medium and source as var, since the override reassigns them. The intent and Firebase ones stay val. Log strings keep their existing text, including the "sutm_source" typo and the "fb1:"/"fb2:"/"fb3:" prefixes. I'm not touching log output here.

Every isCompleted guard and complete call has to move to the matching renamed deferred without swapping positions. This matters most in the failure listener, where a comment sits between the first and second completion. No other files change alongside this one. Other files probably don't reference these private members, but I should check that nothing depended on the old names, for example via reflection or tests.

A test should pin the precedence per key. Suppose the intent supplies only utm_campaign, Facebook supplies only utm_medium through argumentBundle, and Firebase supplies utm_source. Then the bundle should hold all three values from their respective sources, and three events should be logged with those names. A second case should show refererData overriding appLinkData when argumentBundle is absent. A third should confirm that a Firebase failure still lets the coroutine finish with nulls.